The paw overlay setup in PianoInterface assigns paw and paw2 through a throwaway temp2 variable that is reused for two different bitmaps. This adds noise and makes the code harder to follow. The same kind of clutter runs through the app, and it should read plainly with no change in behaviour.

Right now the key setup in PianoInterface scales paw2Image to w by h/2 into temp2 and copies that to paw. It then reassigns temp2 to a scaled decode of R.drawable.paw21 and copies that to paw2. temp2 is never read for anything else, so it is only an extra hop, and reusing it for two different images invites a mix-up. I will assign each Bitmap.createScaledBitmap result straight to its field. The arguments stay exactly the same: w, h/2 and filtering set to true. The call order also stays the same, so paw is still built before paw2 and before currKey is created.

The same cleanup goes into the other classes with the same habit. In MainActivityJava the Intent local goes, and in GameSoundGeneratorActivity the themeid and extraSound temporaries go. HighScoreActivity is a little different because the startIntent local is replaced with a reference named intent. I still need to check what intent refers to there and whether it is the intent that started the activity. Nothing new needs a test. An existing or manual check should confirm that both paw bitmaps still draw at the same size on the keyboard.